The token screen's status row only takes a resolved CardStatus. It cannot be given a word's raw status together with its extended status, so each caller has to work out which button to select. It also has no place to show the word's grammar tag. The row should accept the raw pair and show the tag before its buttons, or show nothing when there is no tag.

Right now StatusView is a horizontal LinearLayout that builds one Button per entry in its labels map, from CardStatus to string. It selects a button through setStatus, which takes a CardStatus and selects none for null. Callers that hold a raw status Int and an optional extended status must map it to CardStatus themselves. I'd rather delegate to StatusResolver.resolve in the vocabulary feature, so the view and the vocabulary list agree on how a status shows. I'm adding an overload, setStatus(status, extendedStatus), that resolves the pair and forwards to the existing setter. This needs a dependency on that module, which I should confirm is declared.

For the grammar tag I'm adding a TextView first in the row, before the button loop runs in init, so it stays leftmost. It is wrap-content and starts GONE. setLabel sets the text and hides the view for an empty string, so a word without a tag leaves no gap. A test should check that the label is hidden for empty text and visible otherwise. It should also check that the overload selects the same button as resolve would.